The dream-interpretation category grid in JiemengFragment sets up its RecyclerView through cryptic calls like n0, g and l0, and builds its GridLayoutManager with only a span count. That makes the code hard to read and hard to build against the standard RecyclerView API. The setup should read plainly, with the same four-column grid, 5 dp spacing and adapter.

Right now initView finds rcvJiemeng and hands it a GridLayoutManager built from just the span count 4, via n0. It adds a GridSpacingDecoration of 5 dp converted to pixels via g, and attaches the MultiTypeAdapter via l0. There is also a stray getContext() call whose result goes nowhere. The behaviour is fine, but these single-letter calls and the context-less constructor are unclear and don't match the standard RecyclerView API. I'm going to swap them for setLayoutManager, addItemDecoration and setAdapter, and pass getContext() into the GridLayoutManager constructor.

The order stays as it is. The click listener is set on the adapter before setAdapter, and setItems comes last, so no click can reach a null listener. The same renaming is happening in the other screens that build grids. A test should check that the list has four columns, 5 dp spacing, and the same category items, and that clicks are still handled.